The eero device detail screen cannot reach the device-details operations that the regular device details feature already uses. Its view model is built only with the session, eero profile service, analytics, dev console settings, eero repository, feature availability manager, in-app payment analytics, the eero itself and the connections polling use case. Work planned for this screen needs the existing device-details service as well. The view model should receive that service through dependency injection like its other collaborators, so the screen can share the existing behaviour instead of duplicating it.

Today EeroDeviceDetailViewModel_Factory holds nine providers: session, eero profile service, analytics, dev console settings, eero repository, feature availability manager, in-app payment analytics, the Eero, and ConnectionsPollingUseCase. Its get() resolves all of them in constructor order and hands them to newInstance, which calls the view model constructor. The static create method mirrors the constructor. Nothing in this wiring reaches DeviceDetailsService from the devicedetails package, so the view model cannot use it.

The need is simply a new collaborator. The view model has to take a DeviceDetailsService in its constructor. The factory must follow, because it is a Dagger factory whose shape is fixed by that constructor. If the constructor changes and the factory does not, the newInstance call no longer matches the constructor and the code will not build. I considered reaching the service some other way, such as looking it up from the session or passing it in from the fragment. But every other dependency here comes in as a Provider, and the related factories for the advanced settings, settings and account settings view models are also gaining or dropping constructor-injected providers. Constructor injection keeps the view model testable and fits the pattern.

I put the new parameter last, after connectionsPollingUseCase, in all four places: the field, the constructor, create, and newInstance. Appending keeps every existing argument in its current position. That matters for callers that pass the providers positionally, since a missing argument fails to compile rather than landing in the wrong slot. get() gains deviceDetailsServiceProvider.get() at the end. Because arguments are evaluated left to right, the new provider is asked last, and only if every earlier provider returned without throwing. The comment above get() says "all nine dependencies". With this change there are ten, so I should update that count while I'm here rather than leave it stale.

One edge case is scoping. Each call to get() still builds a new view model and asks each provider again. Whether DeviceDetailsService is a singleton or a fresh instance per call depends on how it is bound, and I still need to check that binding. If it is not yet bound in the graph that builds this view model, Dagger will report a missing binding. The Eero provider is presumably supplied through assisted or per-screen wiring, and I need to confirm that adding a plain-injected service beside it does not disturb that.

Other things have to change with it. The EeroDeviceDetailViewModel constructor must accept the service in the same position. Any hand-written code that calls EeroDeviceDetailViewModel_Factory.create, newInstance or the view model constructor directly, such as test fixtures, needs the extra argument. The import for com.alvomex.android.v3.features.devicedetails.DeviceDetailsService goes in the factory. Whatever module provides the service has to be visible from this feature.

For tests, I want a unit test that builds the view model with a mocked DeviceDetailsService and checks that it is the instance the view model uses. That catches a swap with another parameter. Beyond that, a successful build that resolves the factory from the real graph checks the binding. A test that creates the factory from ten providers and calls get() twice should get two distinct view models, each given the same mocked service and the rest of its dependencies unchanged.